Subscribers to an observable sometimes get nothing at all on subscription. This happens when the upstream has no current value to replay, unlike a behavior subject that emits its value right away. Callers then have to special-case "no value yet" themselves. I want a public `defaultValueOnSubscription(T)` on SCRATCHObservable. It should give a fallback value at subscribe time only when the upstream emitted nothing during subscription, and then pass through upstream events as usual.

The existing operators in SCRATCHOperators are built on `SCRATCHOperators.subscribe` with a ForwarderFactory whose Forwarder overrides `forward` and calls `emit`. I'll follow that pattern. The Forwarder's `forward` sets an AtomicBoolean, `didEmit`, and emits the data unchanged. After `subscribe` returns, I check the flag. If nothing arrived synchronously and the token is still live, I push the default through the downstream CallbackWithLifecycle with that same token. This covers what the task needs: an upstream like a behavior subject replays during subscribe, so the default is skipped, and for anything else the subscriber gets the fallback.

One edge case is cancellation. If the subscriber cancels inside its first callback, or the upstream completes in a way that cancels the token, `token.isCancelled()` must block the default. I'm overriding `cleanup` with an empty body, and I keep no state beyond the per-subscription flag. `doDescribe` records the default via `String.valueOf` so null works. Tests should check three things: the default is emitted when the upstream is silent, it is suppressed when the upstream emits during subscribe, and it is not emitted after cancellation. I also still need to look at whether delivery through the dispatch queue could make the upstream's first event asynchronous, since that would cause a spurious default.